The device settings screen, along with several other screens that load floors and zones, calls device-type checks, icon lookups, a delete action and the home repository under names that no longer match what those helpers offer, so this part of the app is out of step with the rest of the codebase. The settings screen should again decide label visibility, pick the device icon, choose how a device is deleted and load floors and zones for the zone picker exactly as it does now. The other floor-and-zone screens should keep their current behaviour too.

Today the settings screen branches on several device-type helpers. Types starting with "05", other than "0500", hide labelOne. The next branch asks `DeviceTypeUtils.hasParentType` with the type and model id, and that also hides labelOne. The icon comes from `DeviceIconUtils.getDeviceIcon` with the model id, unless the device is a security device. On delete, after the 485 toast case, `isUIrrNotX` leads to unbinding, and the final fallback calls `viewModel.deleteDefaultDevice`. The zone picker loads floors and then, once a choice is made, reloads zones through `SmartHomeRepository.getInstance()`.

As far as I can tell, these names have drifted from what the helper classes, the view model and the repository now expose. I'll confirm each against the declarations before editing. The same repository accessor change runs through the zone param view, the Wi-Fi voice add screen, the AC partner view model, the valve param view and the IoT service. So this is a project-wide alignment, not a one-file fix. My plan is to point each call at its current counterpart: `isMatchMoreMode` for the parent-type check, `getDeviceIconForModel` for the icon, `isIrrHlNot0501` for the unbind branch, `removeDeviceFlow` for the default delete, and `SmartHomeRepository.newInstance()` for floor and zone loading. I'd rather not add thin wrappers under the old names. That would keep two vocabularies alive and hide which checks are really in use.

The risk is in semantics, not syntax. `isMatchMoreMode` appears twice, in the early branch and in the block that runs for both paths, and each time it must hide labelOne for exactly the devices the old check matched. Otherwise labelOne shows up where it shouldn't. The unbind branch sits between the 485 check and `isCode4A00`. If `isIrrHlNot0501` matches a wider or narrower set than before, devices move between unbind, child removal and the default flow. I need to read each new helper's body before swapping it in. For `newInstance()`, I need to check whether it hands back a shared repository or a fresh one. The picker builds its options from one `loadFloors` call and later indexes a separately reloaded `loadZones` list with `j`. The comment there already says the order must match, and a fresh instance shouldn't change the ordering of what is read back. That still needs a look.

Other files need the same treatment. The IoT service's import has to move to the repository's package under `api`, and its `DeviceDao` import goes away. The AC partner view model chains `.d(...)` and `.b(...)` on the order-update observable, and those become `compose` with `RxSchedulers.applySchedulers()` and `subscribe` with the existing `ApiObserver`. The two `PickerDialog<>` constructions in the zone param view and the Wi-Fi voice screen get an explicit `String` type argument, probably so the anonymous and lambda listeners type-check cleanly. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the project for every remaining use.

There are edge cases I must leave untouched. The "0500" exception to the "05" rule stays. Security devices still take `getSecurityIcon`. The empty-floor and empty-zone fallbacks still yield a default floor with a default zone, so index 0 always exists.

For tests, I want to pin down three things. First, labelOne visibility for a "05xx" type, for "0500", and for a device the parent-type check matches. Second, the delete dispatch order: the 485 toast, then unbind, then `removeDeviceAndChildren` for 4A00, then the branch that follows it, then `removeDevice` for 4902, and `removeDeviceFlow` otherwise. Third, that choosing floor i and zone j in the picker stores the same floor and zone ids as the options that were shown.